The map tile accessor `getContentY()` has an unclear name. Code that reads castle info, camp data or monster point data off a tile has to call it, and the name says nothing about what comes back. The tile's payload should be reachable under a name that says it is the tile's data. Every reader should move over, including the friendly-castle check in the army sprite, so the code stays consistent and readable.

In ArmySprite, the code decides whether a tile object counts as a friendly castle or as my own camp. It does this by calling `tileObject.tile.getContentY()` again and again. First it null-checks the result, then tests `hasExtension` for `MapMessage.castleInfo` or `MapMessage.campTileData`, then pulls out the extension. For a CastleWidget it passes the castle info to `ArmyHelper.getCastleSide`. For a CampTileWidget it takes the camp's `getArmyData()` and passes it to `ArmyHelper.getArmySide`. The logic is fine. The trouble is the accessor name `getContentY`, which gives no hint that it returns the tile's data message.

The tile accessor is being renamed to `getTileData`. CastleWidget, CampTileWidget and MonsterPointDialog already read the tile through the new name, so ArmySprite has to follow or it stops compiling. It is purely a rename. I keep the null check and each `hasExtension` guard exactly as they are, and the order of the checks stays the same. That way a tile with no data, or with data that lacks the extension, still leaves `isFriendlyCastle` and `isMyCastle` untouched. I could pull the repeated call into a local variable, but that belongs in a separate change. Any remaining callers of the old name elsewhere in the project still need a look. A useful test builds a camp tile whose army belongs to me and an alliance castle tile. It checks that the flags come out the same as before, and that a tile with null data sets neither flag.